The view models still reach playlist and paging state through Java-style getter calls such as `PlayList.getCurrentItem()` and `clipPager.getList()`. Those sources now expose plain Kotlin properties, so the getter-style call sites either stop compiling or read awkwardly. The liked-clip view model should use the property form and keep its behaviour unchanged: the paged clip list and the current-item tracking must work exactly as before.

In `MyLikedClipViewModel`, `pagedClips` comes from `clipPager.getList()`. The `currentItem` delegate starts from `PlayList.getCurrentItem()` when `isPlaying()` is true, and is set again from the same call in the background `onPlaybackStateChanged` subscriber. `PlayList` and the pager returned by `AudioBookRepository().getLikedClip(10)` are moving to Kotlin properties (`currentItem`, `list`), the way other view models are switching to `PlayList.currentItem` and `PlayList.localEpisodesFlow`. So these three call sites should read the properties directly.

The change is purely syntactic. The initial value is still null when nothing is playing. The observable still runs on the background thread and reports through postValue, not setValue. Keeping a getter-style wrapper just for this class would only hide the migration. I need to confirm that `clipPager.list` is the same LiveData instance that `getList()` returned and not a new one on each read, because `pagedClips` is read once at construction. A test should pin down that `currentItem` follows the playlist's current item on a playback-state event and that the old and new indices in `pagedClips` are still resolved.